The checkout failure path in MyAuctionBidListingsViewModel no longer fits the updated response models: the error list on the checkout response can now be null. The failure event must still always hand the view a non-null list, empty when the server sends none.

When checkout fails for any reason other than the specially handled cases, the view model posts `ecResponse.error` wrapped in an `Event` to `_checkoutFailedEvent`, so the view can show the errors. The response models across the project are being reworked. Getters are being renamed and fields are becoming nullable, as in the withdraw, store and product classes. As a result `error` is probably nullable now. Passing it through unchanged would either fail to compile against the event's element type or push a null to an observer that expects a list.

I'll coerce it with `orEmpty()` rather than skip posting when it is null. That way a failure is still reported, and the view just shows no specific messages. `Event` also needs to resolve from the ecmix model package, so I'll import it explicitly. A test should check that a failing response with a null error list posts an event whose content is an empty list. It should also check that a populated list passes through unchanged.